The school list returned under "schoolList" is parsed by several near-identical school classes that live in different packages and use different method names. Screens handle the same {id, name} data inconsistently. One shared school model should back every school picker, including the account school wheel.

Right now this callback imports SchoolInfo from the core.model.region package. It calls SchoolInfo.parseList on the "schoolList" array and SchoolInfo.extractNames to fill activity.schoolNames for the right-hand wheel. Other callbacks do the same thing through a SchoolInfo under core.model.school, another under data.parser.school, and a School class, and each has its own method names (parseSchools/toNames, extractNames, toWheelOptions). Every one of them only needs an id and a name per entry plus an array of names for the wheel adapter. I'll point this callback at the shared SchoolOption in core.model.school and use its parseList and toWheelOptions. I won't keep a region-specific copy.

activity.schools has a declared type that has to change to ArrayList<SchoolOption> in the owning activity. That field probably lives in the account activity, which I still need to update. Any code that reads elements from schools, such as getName or getId, should keep working, but I need to confirm those are the only accessors it uses. One thing is different: parseList tolerates a null array, but it does not skip a null element. The wheel reset to item 0 and the schoolIndex reset stay as they are. A test should feed a "schoolList" array and check that the names come out in order in schoolNames. It should also check that an empty array gives an empty wheel.